The paged-content manager keeps its own copy of the dialog's listener and of the Context, though the dialog already holds the listener and the Context is only needed to build the pager. The duplicate references should go, leaving the dialog as the single owner of the listener.

Today ContentViewpagerManager stores the Context in a protected field, stores the IDialogListener, and exposes the listener through getListener. The Context is used once, in the constructor, to build the ScrollViewPager. After that the stored copy serves no purpose, since the ScrollViewPager already keeps the Context referenced for as long as the manager lives. The listener copy duplicates what the dialog holding the pages already has, so page picks could reach it by two routes. I want one route: the dialog's listener hears the picks from the dialog itself. I will say this in the class comment.

I am keeping the constructor signature, including the unused listener parameter, so that callers and subclasses compile unchanged. Dropping the parameters would be tidier, but it would ripple through every caller. Because both the protected `context` field and getListener go away, I still need to check that no subclass or caller uses them. A test should confirm that getViewpager returns a pager built at construction, that getBeans returns the given list, and that a page pick still reaches the dialog's listener.